On the OTP auth screens, the loading indicator disappears the moment a send-OTP or verify-OTP request starts instead of when the response arrives, so users see no progress while the network call is in flight and may tap again. Separately, restarting the resend countdown (for example, tapping "resend") leaves the previous countdown running alongside the new one, so the timer drops faster than one second per tick. Loading should stay visible until each request finishes, and a restarted countdown should tick once per second from 60.

In `login` and `validateOTP`, `_isLoading` is set to true, then inside the launched coroutine it is set back to false before the suspend call to `sendOtpUseCase` or `verifyOtpUseCase` is made. The flag therefore flips false right away rather than after the result arrives, and the spinner is effectively never shown for the real wait. The fix is ordering. I'll call the use case first, store the result in a local `result`, then clear loading, then `when (result)` over it. The existing branches stay as they are. Non-Success/Error states still leave `loginUIState` unchanged, but loading now clears for them too. Clearing loading before the `when` means loading is false by the time the branches handle the result. If a use case throws, loading would stay true. I'm not changing that here, and it probably needs a look at whether the use cases can throw at all.

`startTimer` resets `_timer` to 60 and launches a fresh loop each time. Any earlier loop is still alive and also counts down, so two or more loops decrement the same flow. I'll keep the launched job in a nullable `Job` field and cancel it before resetting and relaunching. That way only one loop ever runs. Guarding with a "running" flag would instead ignore the restart, which defeats resetting to 60.

Tests with a test dispatcher should check three things: `isLoading` stays true until the mocked use case returns; calling `startTimer` twice leaves the value at 59 after one second of virtual time; and the single loop counts down to 0.